Several comments in the SuspendTask class still refer to methods by short single-letter names (p, CloseableKt.l, target.b(), MaterializeHelpers.L) that no longer match what the code actually calls. A reader trying to follow the variant casts, the stream-closing path, the back-stack check or the code validation has to guess which method is meant. The comments should name the same methods the code calls, consistent with the descriptive names now used across the related classes, so the documentation can be trusted again.

The code in SuspendTask already calls descriptive methods: CloseableKt.closeFinally(stream, e) in the sync path, target.getState() inside the back-stack loop, and MaterializeHelpers.trim(code) in variant 6. The copy-creating method that stores the value argument for variant 7 and performs the casts is named createCopy in the surrounding SuspendLambda documentation. The comments, though, still say p, CloseableKt.l, target.b() and MaterializeHelpers.L. They describe the right behaviour but point at names that no longer exist, so they mislead instead of help.

The fix is only in comments. I replace each stale short name with the identifier the adjacent code uses, and I keep the surrounding sentence as it is. I could rewrite the comments to avoid naming methods at all, but the names are what link a comment to its line, so updating them in place is clearer. It also matches the parallel edits in JobSupport, SuspendLambda, DialogNavigator and LoaderTask, which move their documentation to initParentJob, createCopy/invokeSuspend, getState()/markTransitionComplete and similar names. Where the code casts to OneArgFunction or reads backStack.flow, the comments don't mention those, so nothing else needs touching there.

Behaviour does not change. The ordering of the condition in variant 6 stays the same, and so does the rethrow after closeFinally. No test can observe a comment, so the check is to compile and then search the file for leftover references to the old short names. Other classes may still carry similar stale names, which probably needs a separate look.